The game's drawing and hit-testing helpers are split across two utility classes: most shared helpers live in `Library`, but tap hit-testing, the full-screen gradient, the translucent band fill, scaled image drawing and the random dice roll sit in a separate `Library2`. Screens such as the manual, pause, begin and disclaimer screens, the tap button and the loading screen reach into both. We want one utility class that every screen uses, so there is a single place to look and maintain. Button hit areas, pressed-icon enlargement, backgrounds and bands must look and behave exactly as they do now.

The manual screen leans heavily on the second helper class. Its touch handling calls `Library2.CollisionTest` for the two top-level category icons, for the 3×3 player grid (only unlocked slots, per `iskaiplayer`), for the 4×4 enemy grid (guarded by `i*4+j<iskaienemy.length` and `iskaienemy`), and for the back button. It calls it once on press to set the `anjian_*` flags and again on release, together with the flag, to change `ManualIndex`. Painting calls `Library2.paintjianbian` for the background, `Library2.paintzhao` for the dark title bands, and `Library2.drawImage` for every icon, label, detail text and the back button. The pause, begin, disclaimer, tap-button and loading code depend on the same class in the same way. Meanwhile the other helpers, such as `addshortarray`, already live in `Library`.

The need is consolidation rather than a bug. I plan to give `Library` public static versions of the five helpers with the same names and parameter lists, then point every call site at `Library`. Keeping the names and signatures means each call site changes only its class name. All the coordinate arithmetic stays exactly as it is, including the pressed-state offsets, where an icon drawn at 1.2× is shifted up and left by 10% of its size, and the back button's box 5·zoom in from the left and bottom. I considered keeping `Library2` as a thin forwarder, but that keeps two entry points alive, which is the problem I want gone. Whether `Library2` can be deleted outright depends on any remaining users, and that still needs a check across the project.

The moved helpers must behave as the screens expect. `CollisionTest` has to include all four edges: a point on the right or bottom edge counts as a hit, and one pixel past it does not. `paintjianbian` fills the whole canvas with a vertical gradient from top colour to bottom colour over `GameScreenHeight`. `paintzhao` sets the colour and then the alpha on the caller's paint and draws the rectangle. `drawImage` draws with the top-left corner at (x, y), scaled about that corner, at the given alpha. That is why the callers subtract 10% to keep a pressed icon centred. Every caller passes zeros for the three trailing ints, so I will accept them and ignore them rather than widen this change to drop them from every call. `throwDice` returns a value between min and max, both included, so the loading screen's `throwDice(0, 9)` still picks one of ten backgrounds.

There are some edge cases. `drawImage` should take float positions, because the manual's grid calls mix int and float expressions (`0.1f` offsets), and ints widen to float implicitly. `paintzhao` mutates the caller's `Paint`. In the manual's paint routine the shine-effect loop sets its own colour each time, so the alpha left behind should not leak there, though I'll keep an eye on that ordering. `drawImage` uses one shared static paint for alpha, which is fine while all drawing happens on one thread. `throwDice` assumes max ≥ min.

Outside the manual, the same one-word swap applies in the pause overlay, begin and disclaimer backgrounds, the tap button's hit test and pressed drawing, and the loading background pick. `Library` needs the Canvas, Paint, LinearGradient, Shader and Random imports. Other files may still reference `Library2` and must be found and switched too.

The existing unit test already checks `CollisionTest` bounds: (10,20) and (30,40) are hits on the box 10,20–30,40, while (31,40) and (10,19) are misses. It should now call `Library.CollisionTest` so the inclusive-edge contract is tied to the class everyone uses. A `throwDice` check, with every result within min to max, would be worth adding.